After a push-up load-more in the shopping cart, the list reloads with every item unchecked. The total, the item count, the stored selected ids and the select-all icon still show the old selection. Checkout can then go ahead with items the user no longer sees as selected. Every reload should clear the selection state.

In ShopCarActivity's onResponse, the selection state is reset only when flag equals "0", the pull-down refresh. That reset sets mTvTotal to "合计：￥0", tvTotalNum to "(共0件)", CartsId to null, ischeckAll to false and selectImg to kuang2. The load-more branch only calls finishLoadMore. The list below is still rebuilt with nothing selected, so CartsId and the labels keep the old selection. Tapping tvCount then probably checks out items that no longer look checked.

Both replies rebuild the list the same way, so I'll move the reset above the flag check. The branch then only picks finishRefresh or finishLoadMore. The test should check the full path. It selects everything with cb and expects "(共3件)". Then it pushes up, waits for "(共0件)", and taps tvCount, which should give the "请选择商品" toast. That toast shows CartsId really was cleared, not just the labels.